On the large-display configuration screen, the left panel shows a wrong background on the first color selection: the drawable's resource ID is applied as if it were a color value. Also, when the active channel has no measure ranges, the existing measure-range list should not be replaced by an empty one.

In GrossanzeigeConfig, the first time a color scheme is picked (clicked[0] is false), the code calls setBackgroundColor with R.drawable.bg_main on the left view. That treats the integer resource ID as an ARGB color, so the panel gets some arbitrary color instead of the bg_main drawable. The fix is to call setBackgroundResource so the drawable is actually loaded. The setLeftColor calls after it stay the same.

In the measure-range block, measureRanges is always reassigned to a new String array sized to actChanRange. If the active channel's range list is empty, this produces a zero-length array and wipes out whatever the field held before. Probably a spinner or dialog later reads measureRanges and breaks or shows nothing. I'll only allocate when actChanRange is non-empty. The loop that follows runs zero times for an empty list, so the old array is left untouched. A test should check that a channel with no ranges keeps the previous measureRanges, and that the left view's background is the bg_main drawable after the first selection.